Loading presets from the catalogue database probably leaves database cursors open, especially on the early-exit paths where a mode is unknown or there are too few values and no rows come back. Every cursor a load opens should be closed on every path, so repeated lookups do not leak resources.

The catalogue load under test runs a query and builds a list of preset rows. The existing cases already cover the no-result paths: too few values for the mode ("fobv" with three column names but two values) and an unknown mode (9). Those give empty lists. My guess is that something in DBLoad returns early on those paths, or on an exception, without closing the cursor, so the cursor lives until finalisation. I still need to read DBLoad to confirm where it bails out. Wrapping the cursor in try-with-resources, or a try/finally that closes it, covers every exit at once. Adding a close call before each return would be easy to forget on the next early exit someone adds.

To pin this down, I reuse the empty-result loads in the test. After they run, I ask Robolectric's ShadowCloseGuard for the errors it collected, which stand for resources that were never closed. No such stack trace may contain "DBLoad". Filtering by that name keeps unrelated framework leaks from failing the test. The assertion needs assertFalse in scope and the ShadowCloseGuard import.